The Google Fit session-insert builder in GoogleFit carries needless clutter: a local that only copies `startTime`, and a result that is stored in a variable just to be returned. It should read plainly and build exactly the same request as it does today.

Right now the function copies `startTime` into a local `startDate` and never changes it. That copy is then passed to both `setTimeInterval` on the calorie data point and `setStartTime` on the session. At the end, the `SessionInsertRequest` is built into `insertRequest` and returned on a separate line. Neither local does anything, and the alias makes a reader wonder whether the start time gets adjusted somewhere, which it doesn't. I'll use `startTime` directly in both places and return the builder chain itself. I'll leave the end-time calculation and its comment about reading the clock at call time as they are, since this is tidying and not a change in behavior.

A test should confirm the built request is unchanged. The session's start and the calorie data point's interval start should both equal the `startTime` passed in. The session should still carry the circuit_training activity and a single calorie data set. Other files may be touched in the same pass, so any callers probably deserve a quick look, but this function's signature stays the same.